When a chip read fails because the card moves away from the reader (a lost-tag error), the chip reading screen shows an NFC error dialog. Pressing its OK button should dismiss the dialog, clear the retryable error and leave the user on the reading screen so they can try again. Nothing currently confirms that this works. It matters because a dead or wrongly finishing button would strand users mid-verification. The wanted outcome is the retry path working and being covered by a test.

The chip reading step's tests already cover going to step two and reading a driver licence. They do not exercise the error path where the controller's applyErrorResult receives a pending TAG_LOST StepInfo and shows the dialog found under the tag "document.chip.common.ui.ChipNfcErrorDialogFragment". Button clicks are routed through the shared BackButtonListener by case number. The NFC error dialog's button needs to behave like the message dialogs' own button (ActionClickListener): it calls onConfirm on the dialog as a MessageDialogFragment2 so the host hears the confirm, then dismisses it. So I am giving that listener a branch for it. The QR scanner's header back button gets the same treatment in a separate branch that calls the activity's onBackClick, and it gets its own test. I am reusing the existing dispatcher instead of wiring a separate listener inside the dialog because that keeps the new buttons consistent with how the other buttons are routed.

The new test drives the real flow. It goes to step two, sets state.pendingRequest to a TAG_LOST StepInfo, applies the error result, idles, looks up the dialog and clicks its button by resource id, then idles again. It asserts three things: pendingRequest is null, so the retryable error is cleared; the dialog is no longer added; and the activity is not finishing, so the screen stays on the reading instead of bailing out the way a fatal error would.